The Device tab's tests no longer match how the tab behaves, and they leave gaps. Right after a sync, a row can briefly be built from the bare stored device, with no definition or values, so the quick switch may be missing or stale. The tests also read it too early. Nothing tests the refresh action: a device added meanwhile should appear, and a refused refresh should keep the rows and show the cloud's message. A row's plugin detail page, opened for a device, now installs the plugin and opens its page by itself, but the test still taps through install buttons.

Today the quick-switch test opens the Device tab and immediately reads the Lamp row's `device_switch`, asserting it is visible. After the click it waits only for the switch to look checked, then checks the cloud's OnOff trait. That ordering is fragile. The tab syncs the home in the background, and a sync's write reloads the paged rows before the device store is reloaded. In that gap the repository's row mapping finds no store snapshot and falls back to `toDomainSnapshot(entity)`, a bare entity with no definition or values. A row built that way probably offers no switch, or a stale one.

The real fix is in the repository. The row mapping should try the stored device with its definition and values, via `localDataSource.getSnapshots(spaceId)`, before it falls back to the bare entity. The test side should wait for a settled state rather than a first render. I want it to wait until `home_subtitle` shows `home_subtitle_count` for one device and the switch is visible, and only then take the switch. After the click it should wait for three things together: the server's OnOff value is "true", the switch is checked, and the switch is enabled again. The enabled check matters because the switch is probably disabled while the request is in flight. Asserting before it comes back would race the next reload. I also look the switch up fresh each time through a small local function, because paging can rebind rows and a held view reference may go stale. If the trait assertion still fails, the latest toast is the most useful message, so I pass it as the assertion message.

Refresh has no coverage at all. I want one test that lists Lamp, adds Plug on the server, taps `home_refresh_action`, and sees both names. Then it removes the home's space with `SpaceHandlers.removeSpace` and taps refresh again. That refresh should fail with a toast containing the cloud's "space not found", and the rows should stay Lamp and Plug rather than being cleared. I compare names as sets, since the order of rows after a refresh is not what this test is about.

One edge case is the button's click filter. A second tap inside its window is probably dropped, so the test would wait for a toast that never comes. I sleep for `TIME` from the external utils between the two taps, with a comment saying why. A fixed sleep in a test is not ideal, but the window is set by that constant, so it is at least tied to the real value rather than a guessed number.

The tapped-row test still taps `btnPrimarySingleAction`, waits for `layoutActionApply`, and then drains every started activity with `generateSequence`. Opened for a device, the detail page is now expected to install the plugin by itself and start `WebActivity`. So the test should take `MainTabs.nextStarted()` and assert that it targets `WebActivity` with a url containing `did=` and the lamp's id. Draining started activities is then unnecessary. The rest of that test stays as it is: once installed, the row opens the plugin's page directly, and a device with no plugin gets the "none serves it" message.

Finally, the class comment should describe these cases: a refused load with and without rows shown, the refresh, and the detail page that installs and opens the plugin before later taps go straight to its page.